When the server answers a comment praise, oppose or delete request with a body that is not valid JSON, the app only logs the exception. The user gets no error message, the loading indicator just goes away, and the action looks silently ignored. These three actions should report a parse-failure error to the view, as the fourth action already does.

In CommentActionPresenter, each comment action subscribes to a response string and parses it with new JSONObject(s). If the server returns a message, that message goes to view.onCommentActionError. The catch block in the praise, oppose and delete handlers only calls e.printStackTrace(), so nothing reaches the view, and onComplete just dismisses the loading indicator. The fourth handler, further down, already calls view.onCommentActionError("数据解析失败！") in its catch block, and its comment says this differs from praise, oppose and delete. I could factor the catch into a shared helper, but the simplest consistent fix is to add the same call to the other three catch blocks, using the same message text. I also need to update both explanatory comments: the one in the first handler, which says no view callback fires, and the one in the fourth, which calls it the exception.

One edge case matters: the catch wraps the success path, so an exception thrown inside a view callback would now also trigger the error callback. A test should feed each action a non-JSON body and check that onCommentActionError receives the parse-failure message exactly once.